When the camera cannot be opened, for example because another app holds it, the app should tell the user that the flash is unavailable and let them dismiss the message with OK. Today the failure path produces no proper alert, so users get no explanation.

MainActivity.cameraNotAvailable calls showDialog(0). As far as I can tell the activity does not override onCreateDialog, so the Activity default builds nothing for that id and no alert appears. I plan to override onCreateDialog(int id) and return an AlertDialog built with the existing flash_not_available message and an alert_dialog_ok positive button. That button gets a null listener, since the default behaviour of closing the dialog is all I need. The method ignores id because 0 is the only dialog. I'm keeping the old managed-dialog API rather than moving to DialogFragment because the activity already calls showDialog, and this is the smallest change that works. The string resources probably already exist, but I need to check that.

For the test, I want a Robolectric shadow of Camera whose open() throws the same RuntimeException a busy device throws. Then I bring up the surface and assert three things: the latest AlertDialog is showing, its message matches flash_not_available, and after clicking the positive button and idling the main looper the dialog is no longer showing.